The events provider that stores calls, voicemails, messages and group-chat events is full of bare numbers. Event types are written as 1, 2, 3 and 4, and message direction is checked against 1. A reader cannot tell what a line means without remembering the mapping. A slip, such as writing 2 where 3 was meant, compiles and quietly files or updates the wrong kind of event. I want every one of these numbers in the provider to use the named values from the events contract. Stored data and behaviour must not change.

Today the provider's insert path tags each row with a number that depends on the URI. CALL_LIST stores type 1, VOICEMAIL_LIST stores 2, MSG_LIST stores 3 and GC_LIST stores 4. Then it calls handleTimestamp and inserts into "events". handleTimestamp keeps the full timestamp in "date" only when the type is 2, and truncates it to the day for every other type. The extra-notification dispatch compares "direction" to 1. For PHOTO_CHANGE that decides whether a notification is added. For JOIN_GROUP and LEAVE_GROUP it decides whether "data1" gets the sender from "gc_from" or the string "me". The update branches that take no selection bind the type as Integer.toString(1), (3), (4) or (2), or the pair 1 and 2 for the combined call-plus-voicemail case.

None of this is wrong at present. The cost is that the meaning lives only in the author's head. The same mapping is repeated across the provider, the notification service, the call log loaders and the data usage adapters. If the provider and one of those readers ever disagree on a number, nothing fails at compile time. Rows just end up under the wrong type.

The events contract already holds the URIs and projections that callers use. The type and direction values belong there too, so I'll refer to EventsContract.Call, VoiceMail, Message and GroupChat CONTENT_ITEM_TYPE, and to EventsContract.DataColumns.Direction.INCOMING. I prefer these over a private set of constants inside the provider, which would just move the duplication. I also prefer them over an enum, which would force conversions at every ContentValues and cursor boundary. The constants must be plain compile-time ints. Integer.toString needs an int, and other code uses sibling constants as switch case labels. Their values must be exactly 1, 2, 3 and 4, with INCOMING equal to 1, or existing databases stop matching.

There is one subtle point in the comparisons. values.getAsInteger returns an Integer. Comparing it with == against an int constant unboxes it, so the result is the same as comparing against the literal. If "direction" or "type" were missing, the unboxing would throw, as it does today. I am not changing that. Some update branches that take a caller selection build SQL by string concatenation, such as "type=1 and (" and "events._id=" + id + " and type=3". Those inline numbers stay literal for now. They should probably follow later so that every type reference in this file goes through the contract.

Other places need the same treatment so the whole app agrees. The notification service's event map and its missed-call and incoming-message filters need it. So do the call log loaders and their missed filter, the data usage adapters' view-type maps, and the attachment downloader's subtype switch and group-chat policy lookup. Any other callers still using literal type numbers probably need a look too.

A test should insert through each of the four list URIs and read back the stored type, expecting 1, 2, 3 and 4. It should check that a voicemail keeps its full timestamp in "date" while a call's is truncated to the day. It should confirm that an update on the call list with no selection touches only type-1 rows, and that the combined call-plus-voicemail update touches types 1 and 2 only. Finally, it should check that an incoming photo-change group event produces an extra notification and an outgoing one does not.